The download screens in the strongclasslib module reach their layouts, views, colours, strings and drawables through a custom `AppResources` holder with oddly numbered nested groups (`Layout2`, `Color2`, `StringRes2`, `Drawable2`) rather than the library's generated `R` class. This indirection is hard to read and makes it easy to reference a resource that does not match the real XML. Typos or drift are not caught the way a direct `R` reference would catch them. These screens include the chapter/section cache page, the offline download activities and the section item view. They should use the module's standard `R` resources directly, with no change in behaviour.

Today the chapter/section cache activity gets every resource through `com.fenvilin.player.strongclasslib.AppResources`. In `initViews` that covers the content view, the status bar colour, the list view, the start-all icon, text and layout, the back button, the progress bar and the size text. The free/total size label builds its strings from `AppResources.StringRes2`. The download-path and space checks toast via `StringRes2` ids. The handler and `setStartAllState` swap `Drawable2` icons and `Color2` text colours. `onClick` compares `v.getId()` against `AppResources.Id` constants.

I want each of these to point at the library's own generated `R` class. The names already line up one to one: `Layout2` maps to `R.layout`, `Color2` to `R.color`, `StringRes2` to `R.string`, `Drawable2` to `R.drawable`, and `Id` to `R.id`. The resource names themselves, such as `activity_chapter_section_cache_page`, `icon_pause_leke_cache_page_gray` and `offline_download_activity_free_size`, stay exactly as they are. So the change is a mechanical rename plus swapping the import from `AppResources` to `R`. I could keep `AppResources` and just fix its contents, but that keeps a second source of truth for ids. The point is to get rid of that second source, so direct `R` references are the right move.

One edge case needs care. The `onClick` id comparisons are `if`/`else if` chains rather than a `switch`, and they stay that way. That matters because in a library module `R.id` values are not compile-time constants, so a `switch` on them would not compile. The same reasoning explains why the offline download activities can keep `downloadRadioId` and `downloadingRadioId` as `private final int` fields initialised from `R.id`: that is a plain field assignment, not a constant expression used in a `switch`.

Before relying on the rename, I should confirm that every name exists under the matching `R` type in the module's resources. Examples are `title_color_pad`, `color_00ba9a`, `color_cccccc`, the `pad_btn_leke_cache_page_excting` id and the `detail_section_item_view_*` strings. If `AppResources` probably mapped some entries to a differently named resource, a blind rename would either fail to compile or silently pick the wrong asset.

The same substitution has to happen everywhere `AppResources` is used. That includes `LekeOfflineDownloadActivity`, `OfflineDownloadActivity` and `DetailSectionItemView`, and likely other classes in the module as well. Once nothing references it any more, the `AppResources` class itself can probably be deleted. I'll need to search the module to be sure no caller is left. Behaviour such as the `usedSize` clamp, the start-all toggle and the hard-coded "全部暂停"/"全部开始" labels stays as it is.

There is little logic to test, so compilation is the main guard. Beyond that, a smoke or instrumentation test should open the cache page and check a few things. The list view, start-all layout and size views should all be found and non-null. Tapping the back button should finish the activity. Toggling start-all should change the icon between the normal and grey pause/start drawables and the text colour between `color_00ba9a` and `color_cccccc` as `setStartAllState` dictates. Similar quick checks on the offline download radio tabs would confirm that the id-based tab selection still resolves the correct fragment.